The "more apps" screen shows nothing useful right now. The app entries have no data: no name, package, icon or level. The screen should list the apps that ship with the app, with names and icons, and mark promoted apps as hot. Tapping an entry should open that app.

Today ObjApps is an empty shell. Its getters for icon, name, package name and level return null or 0, and nothing can build one with real values. So whatever list the store screen gets has no content. The app list is meant to be read from a bundled JSON asset. Each entry needs to become an ObjApps, and the controller then needs to filter out the current package. Both of those need an ObjApps that actually holds values.

I'll make it a plain immutable holder. A constructor takes name, package, icon URI and level, and the getters return those fields. The level threshold stays with whoever shows the badge: level 2 and up counts as promoted, and I'll note that on the class. The icon is stored as a full URI, with the loader adding the asset prefix, so consumers don't have to build paths. I also need to fill in AppCommon, ObjAppControler and the openApp helper. A Robolectric test should check that the grid shows the three expected names in order, with only the first marked hot. It should check that tapping an installed app launches it and tapping a missing one opens its store page with a referrer. Finally, a missing asset should leave the grid without an adapter.